The Wire message classes, including RefreshModuleExtraInfo, take and report their unknown fields through an unclear type, f_2 from package h, with an empty constant f and a size method p. Every message class in the set should use Okio's ByteString instead, so the classes read clearly and line up with the Wire runtime's Message and ProtoAdapter APIs.

Right now RefreshModuleExtraInfo imports h.f_2. Its short constructor hands f_2.f to the full constructor as the empty unknown fields, and the full constructor declares its unknownFields parameter as f_2 and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().p() to the sizes of is_need_refresh and refresh_module_params. These names carry no meaning. The Wire runtime built on Okio models unknown fields as okio.ByteString, so I will switch the import to okio.ByteString, use ByteString.EMPTY in the short constructor, declare the parameter as ByteString, and call size() in encodedSize.

A wrapper class or extra overloads would be an alternative, but they would leave two types for one concept. Swapping the type directly is simpler. The same change has to go into the other message classes: StyleCollectionCheckResult, Section, Layer, GetPhoneNumberRequest, undoDeleteReq, GetStatusReq, and CalendarItem, which uses its own UnknownFields type. I still need to check that nothing else builds these classes with f_2. encodedSize must keep matching exactly what encode writes. A test should round-trip a message that carries unknown fields and check that encodedSize equals the length of the encoded output, and that a message built with empty unknown fields counts zero extra bytes.